In BakParamConfigService, the switch-reading methods use a local named `movePoolStatus` for the queried DynamicObject. That holds even in the party committee approval method, which reads the "process" entity. The name makes readers think the second method checks the move pool. Locals should name what they hold, with behaviour left exactly as it is.

Both getMovePoolStatus and getPartyCommitteeMeetingProcessStatus query one enabled record, from "movepool" and "process" respectively, through SERVICE_HELPER.queryOne. Each returns true only when the record is non-null, contains the matching property and that boolean is set. The result goes into a local called movePoolStatus in both methods. The name looks copied from the first method into the second. It also describes a boolean switch, though the variable holds the whole configuration record. I want one neutral name, config, in both methods so each reads the same way, and I leave the null and containsProperty guards alone.

This is a naming-only cleanup, in step with similar local renames elsewhere in the codebase, such as query1 becoming reviewedResearchers and trainStrategyFilter becoming enableFilter. The entity names, filters and return logic stay the same, so the edge cases keep their current results: no enabled record gives false, and a record without the field gives false. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.